The custom message view holders (badge certification, group card, group invitation, daren card, ask-more tips) read attachment payloads through a JSON type with unclear names, `c.b.a.d_2`, and accessors `u()` and `r()`. They should use fastjson's `JSONObject` and its named getters, so the code is readable and maintainable.

Today `MsgViewHolderBadgeCertification` keeps its payload in a `d_2` field. It reads the avatar with `value.u("avatar")`, and the nickname and content with `get(...).toString()`. The sibling holders do the same. They use `u()` for string fields and `r("userType")` for the int that picks the daren card layout. Nobody can tell what `u` or `r` do without opening the class. The fix is to type the payload as `com.alibaba.fastjson.JSONObject`. Then `u` becomes `getString` and `r` becomes `getIntValue`. Call sites then say what they read, and no new helper type is needed.

This only works if the attachment classes' `getValue()` returns `JSONObject`. So `BadgeCertification`, `GroupCard`, `GroupInvitation`, `DarenCard` and `AskMoreTips` probably change together, and any other users of `d_2` still need a look. The semantics must match. `getString` should give null for a missing key, the way the old `u` presumably did. `getIntValue` returns 0 for a missing `userType`, which should still select the first layout, but I need to confirm what `r` did there. A test should bind each holder with a sample payload and check the text shown and the layout chosen.